Audio playback is unreliable. A paused track cannot be resumed, because the player only supports starting a new file or stopping. Stopping a player that has not finished preparing can crash. When a new file is loaded after an earlier one left the player in a bad state, the old player is dropped without being freed. We want pause-and-resume to work, stopping to be safe at any moment, and old players to be released properly.

Right now AudioPlayer's stop() mutes the player and notifies the listener through onStop(). It then calls mediaPlayer.stop() with no guard, and after that release(). MediaPlayer throws IllegalStateException if stop is called before it is prepared, so a fast tap or leaving the screen during preparation crashes before release runs. In the setDataSource path, the IllegalStateException handler sets mediaPlayer to null and calls initPlayer(). The old instance is never released, so a paused player leaks its native resources. I'll release it before dropping the reference. I'll wrap stop() in a try/catch that logs the error, so release() and the null assignment always run. I prefer this to tracking prepare state myself, since the exception already tells me the state is wrong.

For resume, I'll add start(). It re-applies playerVolume, since stop and pause may have muted the player, and calls mediaPlayer.start(). If that throws, it logs and returns without firing onStarted; on success it notifies the listener.

I'm also renaming the listener callback onStop to onPlayStop. That matches PlayerController and MusicPlayerActivity, which implement that name, and it probably avoids a clash with the lifecycle onStop() in activities that implement the listener. Every implementer has to move to the new name. Tests should check that stop() during preparation does not throw and leaves mediaPlayer null, that start() after a pause fires onStarted, and that start() with no player does nothing.